UserAuthRepository still builds and cancels its coroutine scope through unclear names (a `w_2` field type and helper calls like `x.i.a.d` and `x.i.a.z`). It also creates its network data sources with bare null arguments plus a number instead of a real scope and dispatcher. Nobody can tell from reading it what runs where or what `cancelJobs` stops. Other repositories are moving to the plain kotlinx.coroutines API. This one should do the same, so its scope, dispatcher and cancellation are readable without changing what login, guest login or cancellation do.

Right now the repository keeps a `scope` field typed as `w_2`, filled by `x.i.a.d(null, 1, null)`, and `cancelJobs` calls `x.i.a.z(scope, null, 1, null)`. `loginAsGuest` builds its `NetworkDataSource` with `(null, null, 3)`, and `login` passes `(scope, null, 2)`. The trailing integers look like masks that select default arguments, so the real dispatcher never appears in the code. The class comment says only `login` and `cancelJobs` use the repository's scope, but nothing in the calls makes that obvious.

I'll type the field as a kotlinx.coroutines `Job` and create it with `JobKt.Job(null)`. `cancelJobs` becomes `scope.cancel(null)`, matching what the champion and Smash Bros repositories now do. Instead of keeping the mask arguments, I'll call `NetworkDataSource` with what is actually meant. Guest login takes no arguments, so it stays off the repository's scope. Login passes `scope` and `Dispatchers.getIO()` explicitly. Bit 2 most likely meant the default dispatcher, and the sibling repositories replace their mask-selected default with `Dispatchers.getIO()`, so IO is probably the same default. I still need to check that `NetworkDataSource`'s own default is IO and that it has a no-argument constructor and a `(Job, dispatcher)` constructor matching these calls.

Behaviour has to stay the same. `cancelJobs` should cancel only work started by `login`, and guest login should be unaffected because it never receives `scope`. The field stays final, so cancellation acts on the same object the login sources were given. A test should start a login, call `cancelJobs`, and confirm the login source's work is cancelled while a guest login still completes. It should also confirm the login call runs on the IO dispatcher.